Attaching a photo with the camera doesn't work. When a user takes a picture to attach, either from the attachment flow or from the activity flow, the result handler expects the camera to return a content URI in the result intent. A camera launched the way we launch it returns only a small thumbnail and no URI, so the handler can't produce a file path and the capture is lost or crashes. Users should be able to take a photo and have the full-size image's file path delivered to the same callback that a picked file goes to.

Right now both capture entry points build an ACTION_IMAGE_CAPTURE intent with no extras and start it with request code 1. In onActivityResult, case 1 logs data.toString(), calls data.getData(), logs uri.toString(), and then resolves the path through getPath. A camera given no output location answers with a thumbnail bitmap in the extras and no data URI. So uri is null and the log line throws. If the result intent itself were null, the first log line would throw before that. Either way the callback never receives a path.

The fix is to choose where the photo goes before launching the camera. I'll keep a File field, capturedImage, and set it in both capture methods. It goes in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and is named after the current time with a .jpg suffix. Then I pass Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. When the result comes back with RESULT_OK, the path is simply capturedImage.getPath(), which I hand to the same callback as before. I'm not going to try to read the thumbnail or keep a getPath fallback on the returned data. The thumbnail is too small to be useful as an attachment, and with EXTRA_OUTPUT set the camera writes the full image to our file anyway.

Edge cases: the log line should print the intent through string concatenation so that a null result intent doesn't throw. The field has to be set in both the attachment and the activity capture paths, because case 1 serves both. One thing to look at separately: the field isn't saved across activity recreation, so if the process dies while the camera is open it could come back null. Newer platform versions may also reject file URIs, which probably needs checking. The javadoc should now say that only a picked path may be null.

A Robolectric test should register a resolver for the capture intent so that resolveActivity succeeds. It then calls captureImageAttachament with a collecting callback, takes the started intent, and answers RESULT_OK with an empty Intent. It should assert that exactly one path arrived and that the path equals the path of the EXTRA_OUTPUT URI on the started intent.